The upload test for the HTTP connection utility carries its own private helper that builds a complete "new deal" request: URL, user, title, description, price, currency, coordinates, address, category, filter type and attached images. Other marketplace tests probably need the same kind of deal. Keeping a copy in each test lets the copies drift apart, and any change to the deal request has to be made everywhere. I want one shared, reusable way for tests to post a new deal for a registered user with a given title and optional images. The upload test should use it and keep the same expectations.

Right now HttpConnectionUtilTest has a private newDeal(userId, images...) that fills in a ProductDetails by hand. It sets the new_deal URL, a fixed title "Bike", the description "Red bike", price "100" in EUR, Oslo coordinates, category "1" and filter type "1". It wraps the image paths in an ArrayList and sends the request through TestSupport.call. The test calls it twice: once with two generated images, where it checks that both photos come back uploaded in order, and once with no images to confirm that a plain signed post still succeeds with an empty photo list.

This is generic marketplace setup, not anything tied to HTTP uploads, so I'm moving it into a shared fixture in the marketplace test package, MarketFixture. Its newDeal takes the activity, the registration response and the title, then the image varargs. Passing the whole RegistrationRequesResponse instead of a bare user id lets the fixture take whatever it needs from the user. Passing the title lets other tests create deals they can tell apart. Here I pass "Bike" so the requests stay the same as before. The fixture has to keep the same field values, or at least valid ones, and it has to keep the image order, because the assertions compare getListDealPhotos().get(0) with the first image. It must also handle an empty image list and still return a deal with no photos.

Once the private helper is gone, the ArrayList and Arrays imports in this test may no longer be used. I'll check that and drop them if so. The test itself stays the same. It should still show that multipart uploads send images under the right keys and that a deal with no images goes through cleanly, which now also covers the shared fixture.